The code that rebuilds a Readium Locator from a stored Bookmark reads awkwardly: the highlighted text is held in a variable called `strokeDashArray`, and the Text type comes in through an alias import. It should read plainly so future maintenance isn't misled. Behaviour must not change.

The method that turns a Bookmark's stored fields back into a Locator parses `locatorText` as JSON and pulls "before", "highlight" and "after" through `CommonExtensions.optNullableString`. The middle value lands in a local called `strokeDashArray`. That name has nothing to do with a text snippet and suggests drawing or styling, which is confusing. The snippet is then built with `TextSnippet`, an import alias for `Locator.Text`, so a reader has to check the imports to see what is being constructed.

I'll rename the local to `highlight`, matching both the JSON key and the parameter slot it fills. I'll construct `Locator.Text` directly and drop the alias import. `Locator` is already imported, so the qualified name resolves. Keeping the alias but renaming it would still hide the real type, so I'm not doing that. The arguments stay in the same order and the same JSON keys are read, so the output is identical. A round-trip test from stored bookmark to Locator, checking that before, highlight and after keep their values and order, would pin this down. I should also probably search for any other use of `TextSnippet` in this file before removing the import.